Graphics imported from Mathematica look wrong in two ways. Vector fields come in without their arrow markers, so the direction of each vector cannot be seen. Polygon meshes that carry per-face front and back colours look darker or washed out, because those colours are lit a second time on top of the lighting they already include. Imported scenes should look like the source.

When the parser builds a vector field, it sets the bases as vertices, puts the directions into field 0, turns that field on and colours it black. It never asks for the field to be drawn with markers, so the vectors show as plain segments with no heads. I mark field 0 right after enabling it. That leaves the values, colour and element name as they are.

For polygon meshes, the parser copies Mathematica's front colours into the face colours and its back colours into the extra face colours. Those values already include Mathematica's lighting, so shading them again on our side makes them look wrong. I turn on face shading after setting both colour arrays, and I note in a comment that this sets flag 102, which stops the renderer from lighting the colours again. I still need to confirm that the renderer honours flag 102 for back faces (colours from setFaceColorsExtra) as well as front faces. A test should check that both flags are set after import: the marker flag on the vector field's field 0, and face shading on the polymesh.